The profile screen (ChangeInfoAty) has no shared way to be reached in the shell tests, so tests for the profile edit, bound-phone change and payment password would each have to repeat the navigation. Provide one reusable way to get there once the profile has loaded.

ShellTestBase already has navigation helpers. mine() clicks the third main tab, R.id.main_tv_item3, on home() and returns the MainAty. Nothing goes one step further to the profile screen. Three new tests begin from that screen: the profile edit test, the bound-phone change and the payment-password setup. Each would have to tap R.id.mine_relay_personal, take the started ChangeInfoAty through next(), and then wait for the profile data to come back from the server before using any field. Copying those three steps into every test would be fragile.

I'll add changeInfo(String nickname) to the base. It builds on mine(), clicks the personal row, obtains ChangeInfoAty with next(main.get(), ...), and blocks in waitForText until the expected text is on screen. I pass that text in rather than hardcode it because callers log in as different members. Some wait on a nickname such as "Alice" or "Bob", and the phone test waits on the masked "138****0001". The parameter name says nickname, but any text that marks the profile as loaded works. The callers' own assertions exercise this helper.